The page size of 20 is hard-coded as a bare literal in every paginated list screen: goods, comments, topic detail, topic rank, footprints, invoices, care list, other users' homepages and so on. The no-more and load-more checks each repeat it. Changing the server page size means hunting down every copy, and missing one quietly breaks paging on that screen. There should be one shared definition.

In GoodsFragment the paging callback compares the batch size against a literal 20 twice. setNoMore fires when o.size() is below 20. setLoadingMoreEnabled stays on when page is not 0 or the batch holds at least 20. The same pair of comparisons is copied into many other fragments and activities with different variable names (data, bean, s, topicRankBeans). The request side probably passes the same number, so any drift between copies would make a full page look short or a short page look full.

I'll put a PAGE_SIZE constant in com.eltetec.khm.constant.Constants and import it here and in each sibling screen. I'll keep the comparison operators exactly as they are, so a batch of exactly PAGE_SIZE still counts as full. That also keeps OtherHomepageActivity's negated form equivalent. A per-screen field would only spread the duplication around. I still need to check whether the request parameters hard-code the size too. A test should confirm that a batch of PAGE_SIZE keeps loading enabled and one fewer sets no-more.